An account's transform cannot currently serve as a coordinate frame. Code that works in an account's coordinates, such as caps built for planar shapes, needs to know whether the account has its own transform. It also needs that transform to the world and its inverse.

Today Account only stores its `transform` field and offers no way to treat it as a frame. The new cap shapes, BoxCap and CurveItem, take an Account as their coordinates. So the account must answer the frame questions itself, which the existing Camera3 interface asks: whether a frame exists, and the frame in either direction. I am making Account implement Camera3 instead of writing an adapter class, because every caller already holds the Account. `hasFrame` is simply `transform != null`. `getFrame(inverse)` copies `transform` into a fresh Matrix4f, inverts the copy when asked, and wraps it in a geom.CoordinateFrame.

Copying matters, because inverting in place would corrupt the account's own transform. Callers must check `hasFrame` first, since building the copy from a null transform will probably throw. Inverting a singular matrix probably throws as well. I still need to confirm that the Matrix4f copy constructor accepts the field's declared type. Tests should check that `hasFrame` is false when there is no transform. They should check that `getFrame(false)` equals the transform, and that `getFrame(true)` composed with it gives the identity. They should also check that the stored transform stays unchanged after an inverse request.